Changing the thread count while speech is playing leaves that speech running while the engine reloads with the new count. Picking a different thread count should first stop any speech in progress, just as pressing Stop does, so playback never overlaps a reload.

Right now the choose action in ThreadSelectorContent checks whether the picked count differs from threadsState. If it does, it writes "threads" to the preferences, sets the status to the loading string and updates threadsState. The startup effect, keyed on the count, then reloads the engine. Nothing stops the playback that is already running, so speech from the old engine can keep going during or across the reload. The simplest fix is to reuse whatever Stop already does instead of writing new stop logic. I'm assuming an ActivityAction on the activity with code 7 is what Stop triggers; the meaning of that byte is unclear from here, so I'll confirm it matches the Stop button before relying on it.

The stop call goes inside the same inequality guard and before the preference write. That way, tapping the count that is already selected still does nothing, and playback is halted before the reload begins. I'll also update the class comment to say that choosing stops speech. A test should check three things. Picking a different count while speaking stops the speech, the same way Stop does. Picking the current count leaves playback alone. The preference, status and state updates still happen afterwards.